The no-argument callbacks in the compose screen content classes, such as onSelect and onDismiss in MainScreenContent and onBackClick and onRefresh in the admin screen, are typed with the project's own o3.a_2 interface. Everywhere else, zero-arg lambdas use the standard Kotlin function type. Callers should be able to pass ordinary Kotlin lambdas straight through, with one callback type used across the UI layer.

MainScreenContent stores onSelect and onDismiss as o3.a_2, takes them that way in its constructor, and reads onDismiss back into an o3.a_2 local before handing everything to ComposeHelpers.FormContent. The one-argument actions in the same class (titleAction, subtitleAction and so on) already use kotlin.jvm.functions.Function1. So the mismatch affects only the zero-argument callbacks. A Kotlin caller passing a plain () -> Unit would need an adapter or a cast. I'm switching these fields, the constructor parameters and the local to kotlin.jvm.functions.Function0. I'm not adding a wrapper that converts between the two types, because a wrapper would keep two callback types alive and would change lambda identity, which matters to remember checks like composer.f(onRefresh) in the admin screen. I'm leaving o3.e_2, the interface the class implements, untouched. Its role is unclear, and it isn't part of this problem.

The same change has to reach every producer and consumer together. That includes AdventureDetailsCard, TabsContent, AdminScreenContent, the Kotlin WallpaperAdminScreen and WallpaperForm signatures, and the casts of remembered actions such as the ModeLabelAction and DelegatingAction instances. Those casts only succeed if those classes implement Function0, and that still needs a look. ComposeHelpers.FormContent's parameter types have to match as well. The existing comment warns that same-typed arguments can be swapped without a compile error, so I'll keep the argument order unchanged. A test should build MainScreenContent with Kotlin lambdas and check that onSelect and onDismiss fire the right lambdas.